When some picked images fail to compress, the photo upload in the request screens should still end cleanly: progress closes and the photos show once every image that did compress has uploaded. Today the end of the chain is judged by a live list size while mSize still holds the picked count. Both request-creation screens should use one agreed count.

Right now mSize is set to the number of images picked in the batch. The upload chain in this screen stops by checking count against mCompressList.size, which is read again on every success. The older create screen does the same with an equality check. So mSize and the real end point of the chain disagree whenever compression drops files. It is also unclear whether every piece of code agrees on what "the batch size" means, and anything that reads mSize as the batch total probably gets the picked count rather than the uploaded one.

I'll make mSize the single source of truth. In the compress listener, once mCompressList is known to be non-empty, I reset count and set mSize to mCompressList.size before the first upload. The success handler then compares count to mSize. The empty case is unaffected: it still dismisses progress before any upload starts. The comment where mSize is first set needs to say that it is later overwritten with the compressed count. RequestOldCreateActivity needs the same two edits. A test should pick several images, make one fail compression, and check that exactly the compressed files upload, one after another, and that progress is dismissed after the last one.